The ads view holder asks the download manager whether an item is already downloading. It still uses the old lookup name, which the reworked download queue no longer provides, so the holder no longer builds. It needs to use the queue's current lookup again, keeping the same attach and tap behaviour.

In onAttach and in the click handler, AdsViewHolder calls DownloadManager.getInstance().getDownload(uuid) and compares the result with null. When it is null, installable content types go through the package check or startFetch, and other types download directly. Otherwise a tap cancels the running download. The new DownloadManager only offers findDownload overloads. The one that takes a single long checks the uuid alone, with no version code or OBB name, which matches what this holder needs. So the fix is to rename both calls, keep passing item.getUuid().longValue(), and leave the branching alone. I won't add a getDownload alias to the manager, because other callers such as AlbumDetailsFragment are moving to findDownload too.

I should search the project for any remaining getDownload callers, especially in the other view holders. A test should show that a null lookup still starts the fetch for an installable item, and that an active download still gets cancelled when the item is tapped.